The core behind the media fragment is being tidied: the child-core and selection-visibility checks are becoming methods instead of properties, the saved-state accessor gets a new name, and the animator that drives the selection bottom sheet is renamed after that sheet. The toggle that shows or hides the selection sheet when the selected count changes still uses the old member names, so it no longer builds against the reshaped core. It needs to follow the new API with no change in behaviour: same sheet animation, same saved flag, same handling of child cores.

Today the toggle animates the sheet and saves its flag only when the core is not a child core. It treats the sheet as wanted when count is above zero. If that differs from the core's current selection visibility, it writes the flag under "media_fragment_core_saved_key_is_selection_bottom_sheet_visible". It then reads the running animator's animated value as a start fraction, falling back to 0f or 1f. It cancels and nulls the old animator, builds a new ValueAnimator with AnimationCallbacks and AnimatorUpdateHandler, and sets a 250L duration. All of it goes through isChildCore and isSelectionVisible as properties, savedState(), and transitionAnimator, which are the members the core is changing.

The change here is mechanical. I call isChildCore() and isSelectionVisible() as methods, write through savedStateStore(), and use selectionAnimator wherever transitionAnimator was read, cancelled, cleared or reassigned. I could keep the old names on the core as deprecated aliases and leave this caller alone. But then the sheet's animator would be reachable under two names, and the cancel-before-replace rule only holds if every writer touches the same field. I would rather have a single name. The nested child-core check and its PickerError.fail call stay as they are; this is not the place to change their logic.

Other code probably touches the same members. The listener and update handler take the core and likely read or clear the animator, and anything else that reads the saved state or the child flag will need the same renaming. All of that still needs a look before the build is clean. A test should pin down the unchanged behaviour. On a parent core, going from zero to a positive count stores true and starts a new animator from 0f. Toggling mid-animation starts from the current animated fraction and cancels the previous animator. A child core leaves the saved flag and the animator untouched.